When the forecast details screen is closed, queued home-page loads and own-location loads can still run against the destroyed fragment, and the fragment's Realm instance is never closed. Teardown should drop all pending work and release the database handle, avoiding crashes and leaked resources.

Right now onDestroy clears only LOAD_PLACE_FORECAST_MESSAGE_KEY from the loader handler before unsubscribing from LocationProvider, NetworkStateReceiver and ActualPlaceManager and releasing partPlaces. The loader also handles LOAD_HOME_PAGE_DATA_MESSAGE_KEY and LOAD_OWN_LOCATION_PLACE, and those messages stay queued. If one of them fires after teardown, it touches a fragment whose views and subscriptions are gone. I'll remove those two message kinds too, and widen the comment so it covers all pending loads, not only place loads. Clearing each key by name, rather than calling removeCallbacksAndMessages(null), leaves anything else the handler might carry alone. I still need to check whether other keys exist.

The fragment's realm is opened somewhere and never closed, which probably leaks a Realm instance each time the screen is left. Because realm is lateinit and may not be set if the fragment is destroyed early, I guard the close with ::realm.isInitialized. Closing it after the loader is cleared means no queued load can reach a closed realm.

A test should destroy the fragment with each message type queued. It should check that none of them runs afterward, and that realm is closed when it was set up, with no crash when it wasn't.